A negative duration, such as a month whose workdays fall short of the expected hours, does not show correctly on the Workdays screen: the hours part is missing and the sign is not shown properly. A shortfall should read clearly, for example "-2h 20m".

`formatDurationSigned` converts the raw seconds straight to a `Duration` and splits it into hours, minutes and seconds. When the value is negative, `inWholeHours` is negative too, so the `h > 0` check skips the hours. The minute and second parts are negative as well. Whatever the rest of the builder does with them, the result probably comes out as a bare or malformed negative minutes value. The only sign handling is the "+" prefix for positive values when `includePlus` is set.

I'll keep the hour, minute and second decomposition as it is and feed it `abs(duration)`. Then I'll emit a "-" myself whenever the original value is below zero. A minus should show whether or not `includePlus` is set, because a deficit must never look like a surplus. Zero keeps its current behaviour. Patching each component's sign separately would be messier than working on the absolute value. A UI test should save a short day that pushes the month's total under the expected hours, reload the Workdays list, and expect "-2h 20m".